The project list fragment still imports BaseFragment, CustomDialog, DialogAction, ProjectGroupBy and SimpleTextWatcher2 from their old packages. Those classes have been consolidated elsewhere, so the file won't compile. Point it at the current locations so the project list builds again, consistent with the rest of the app.

The fragment's imports reference dialog.CustomDialog, dialog.DialogAction, app.fragments.BaseFragment, projects.ProjectGroupBy and text.SimpleTextWatcher2. Across the codebase these classes are being unified under single homes. Sibling files already import CustomDialog and DialogAction from dialogs and SimpleTextWatcher2 from app.fragments. The participants list takes BaseFragment from app.ui.holder. Various files used their own old packages for SimpleTextWatcher2 (text, watchers, textwatchers), which shows the scattered state being cleaned up. Probably the old packages no longer hold these classes, so leaving them would break the build.

I only change import lines. The code that uses these classes keeps the same names, so I expect no behavioural change as long as the moved classes keep their signatures. That still needs a look, especially ProjectGroupBy now coming from sorting. I keep the other projects.* imports (GridSpacingDecoration, ProjectListPresenterContract, ProjectListView) as they are. The real test is that the module compiles and the project list still opens, groups and filters as before.